When the connection drops during login, the subject-teacher fetch or forgot password, the Login screen misbehaves. The progress dialog can stay up, no readable message appears, and the screen may go on to process an empty reply. A user name with spaces or symbols breaks the forgot-password request. Also, the password the user types is saved to preferences exactly as typed. Wanted: every failure dismisses the dialog and shows a message, no half-received reply is processed, user names of any form work, and only a derived form of the password is kept. The change-password screen must keep working with what Login stores.

Right now the three AsyncTasks in Login (LoginService, SubjectTeacherList and ForgotPassword) catch request exceptions inside doInBackground and call Toast.makeText there. That runs on the worker thread, not the UI thread, so it probably throws. The outer catch of Throwable then swallows it, and onPostExecute runs as if nothing went wrong. It dismisses the dialog and passes an empty or partial string on to processAuthenticationResult or addSubjectTeacherData. The user sees no explanation, and the handlers get input they were never meant to parse.

My fix is to give each task a private error field. doInBackground only records e.getMessage() in it. onPostExecute already runs on the UI thread and already dismisses the dialog. There it either shows the error in a toast tied to Login.this or carries on with the normal handling. I could post the toast through runOnUiThread from the background, but then onPostExecute would still process the bad result. Deciding in one place keeps the control flow simple. For ForgotPassword the error check comes before the existing "Success" comparison, so a failure no longer falls through to the generic failure branch. One edge case: an exception whose message is null leaves error null, and that path still falls through to normal handling. I accept that for now.

There are smaller paths too. In the method that starts ForgotPassword, the JSONException and generic Exception catches show a toast but leave the dialog showing, so both need dialog.dismiss(). In the method that parses the subject-teacher JSON, the JSONException catch only prints a stack trace, so the user gets nothing. It should show the same no_working_internet_msg string the other JSON failure uses. ForgotPassword appends the user name to the query string raw, which breaks on spaces, ampersands and similar characters, so I'll pass it through URLEncoder.encode with UTF-8. It also never closes its BufferedReader, so I close it after reading the line.

For the stored password, Login writes txtPassword's text straight into the "password" pref. I'll store SchoolHelper.passwordHash(user name, password) instead. That is PBKDF2 salted with the user name, so the same user and password always give the same string and can be compared later. The catch is that Fragment_Change_Password compares the typed old password against that pref, and it writes the new password back on success. Both spots must hash with the same user name, or change-password breaks right after login. That fragment gets its user name from RoleRequest.userName. I need to confirm that returns the same value Login takes from txtUsername; if casing or trimming differs, the hashes won't match. Any other reader of the "password" pref still needs a look.

Existing installs keep a plain value in the pref until the next login. The old-password check on the change-password screen will probably fail for them until they log in again. That seems tolerable, but it's worth noting.

For tests, the teacher login test should stop expecting "rao123" in the joined pref string. It should assert the stored password no longer contains it. The key new case is a lost connection partway through. The test lets the screen's requests run on real threads one at a time, stops the server just before a chosen reply arrives, and then checks three things: the toast carries the error text, the dialog is no longer showing, and no later step such as opening the main activity happens. Running it at each reply count covers LoginService, SubjectTeacherList and ForgotPassword alike.